When an approver picks a district and office in the approve-albums filter, the list should show that office's albums with the same type filters the screen normally uses. Today it loads them another way, without those filters, so the list can show the wrong albums.

Right now loadAlbumsForOfficeId builds an AlbumListLoader with a user id of 0L and the picked officeId. This is a separate loading path from the one loadAlbums uses through AlbumLoader. Because of that, the office picker's results ignore typeFilter and albumType, and they don't carry the signed-in userId. The filtered list therefore doesn't match what the approve screen shows for the user's own office.

The simplest fix is to reuse AlbumLoader and pass userId, officeId, typeFilter and albumType, so that both entry points share one query shape. Once that is done the AlbumListLoader import is unused in this class. I'll remove it from this class. onResume still calls loadAlbums, so returning to the screen goes back to the own-office list, and the doc comment should note the shared filters. A test should sign in as an approver, open the filter, pick a district and then the matching office, apply, and assert that the list is replaced and holds only that office's album.